When someone invites a person whose nickname contains the inviter's own nickname, for example "小王" inviting "小王子", the group join notice is mishandled. It may be dropped from the conversation or get a garbled hint. The notice should stay in the group and read "小王 邀请 小王子加入了群聊".

Earlier tests in this class show that `IMPushManager.handlePushMsg` sometimes deletes a notice from the group conversation and reports the deletion to the receiver. `getHintMsg` builds the text from the inviter and the invited users. My guess is that one of these steps compares nicknames as plain text, with a contains or replace-style check, and not the user ids. If so, an inviter name that is a substring of an invited name makes the notice look like a self-join or a duplicate. That would delete it, or cut the inviter's name out of the invitee's name. I still need to read the join-handling path to confirm which step it is.

The proper fix is to match by `id`, which is present for both `invite_user` and each entry in `users`. Tweaking the string check would only move the collision to other names. The test posts a `GroupMembersJoinPush` for "g3" with inviter id 7 "小王" and one invitee, id 8 "小王子". It idles the main looper, then asserts that exactly one message remains. It also asserts the exact hint text "小王 邀请 小王子加入了群聊", so the spacing and the full invitee name are pinned. The existing deletion case must keep passing.